The helper object a_2 in this file is missing lookups that other code depends on. That code needs the list of supported office document types, the file extension for each type, and a readable name for each real-time socket connection state. Until the lookups exist, those callers cannot resolve them.

Right now this a_2 only maps a few ints to names, such as 7 to "dailyFocusCount", with an empty string for anything else. Callers elsewhere keep office document types as ints and need three things: every type as an int array, the extension for a given type, and state names for the real-time socket client when logging or debugging. A sibling a_2 in another file is getting the same kind of audio-type table. I'll follow that pattern: one private array of extensions, with b() returning the values 1..size and p(type) indexing type - 1. The comment will record the grouping, 1–3 word, 4–6 presentation, 7–8 spreadsheet, 9 pdf.

That choice keeps the ints and the extensions in step from a single source, so they can't drift apart. p() throws on values outside 1..9, which is fine for values that b() produced. r() maps 1–4 to DISCONNECTED, CONNECTING, AUTHENTICATING and CONNECTED, and returns "null" for anything else. The ordering of those states against RealTimeSocketClient still needs a look. Tests should pin that b() yields 1..9, that p(1) is "doc" and p(9) is "pdf", and cover the r() mapping including its fallback.